A client that asks the worker for a building, using only its id, gets nothing back when that building exists only as a downloaded map file in the local building cache. Choosing that building as the located one also does not tell registered location listeners that a building has loaded, and positions from the location provider never reach the client. What is wanted is the full flow: the building is read from its map file with its name and floors, listeners hear that it loaded, the locator starts, and provider positions arrive as coordinates in millimetres on the right floor.

Today the worker can be reached through `connect()` and an `Indoors` client, and existing tests cover things like drawing circles on the map. Nothing follows the path a real app takes after connecting: call `getBuilding` with a `Building` that holds only an id, wait on a `LoadingBuildingCallback`, then call `setLocatedBuilding` and watch the location listener. My guess is that the worker either does not answer `getBuilding` for an id that is only in the local cache, or answers without reading the map file into a `Building`. I expect the locator and location-listener side is also incomplete, so I have to check each stage rather than assume the first broken stage is the only one.

The cached map is a JSON document with a `building` object (dbId, name) and a `floors` list. Each floor has a level, a size in millimetres, and a `map` that holds tile metadata. The worker has to parse this into a `Building` with its floors, remember it as the current building in `cacheService` so later tile requests use it, and return it through `buildingLoaded` on the loading callback. I will load it from the cache entry registered with `BuildingCache.put` instead of adding a network fallback. The cache already maps an id to a map file and a tiles folder, and an offline file is the case that fails.

When `setLocatedBuilding` is called, the worker should tell every registered `IndoorsLocationAdapter` through `buildingLoaded`. It should also start the locator, visible through `localisationConfig.isLocatorRunning()`. The locator listens to the location provider through the listeners held in `engine.storage`. Each `Position` it gets, with x, y and accuracy as `Distance` values and a floor number, has to become a `Coordinate` in millimetres passed to `positionUpdated`. Care points are these: units have to be converted to mm and not read as raw values; the floor number has to match the floor's level, which is 0 here; and the accuracy value is an int, so the 900 mm `Distance` must be turned into a whole number.

The test should run the whole path through the public client and not call worker methods directly, since the bug is in how the pieces connect. It writes a small map file with one floor and one tile level into the temporary folder and registers it with a tiles folder. It then checks the loaded name "Hall", `currentBuildingId` equal to 7, that listeners receive building 7 with exactly one floor, and that a provider position of 1500 mm, 2500 mm on floor 0 arrives as `new Coordinate(1500, 2500, 0)`. Because everything is asynchronous, each step waits with `await`. It also waits for the locator to run before pushing the position, so the update is not lost before the listeners are attached.

Comparing with `assertEquals` on a `Coordinate` needs value equality. I still need to confirm that `Coordinate` implements `equals`, or add it. I also need to check that `Building` exposes `getName`, `getId` and `getFloors`, and that `Building(GeoConfig)` keeps the id. The test reaches into `worker.cacheService`, `worker.localisationConfig` and `worker.engine.storage.listeners`, so those fields must be visible to the test package.